The argument checks in the reload command's handler carry redundant conditions. Examples are testing `arg.length > 0` after the length has already been ruled out as zero, and pairing it with `arg.length == 1`. Simplify these guards so the help-versus-reload logic is easier to read, without changing how the command behaves.

The handler first shows the help text when there are no arguments or the first argument is not "reload". That check reads `arg.length == 0 || (arg.length > 0 && !arg[0].equalsIgnoreCase("reload"))`. Because `||` short-circuits, the right side only runs when the length is nonzero, so the inner `arg.length > 0` can never be false there. The reload branch tests `arg.length > 0 && arg.length == 1`, and the first part is implied by the second. I'll drop both redundant clauses. Dropping them is purely cosmetic, and indexing `arg[0]` stays guarded in both places.

Behaviour stays the same for every input. No args or a non-"reload" first word still prints the help and returns. Exactly one "reload", in any case, still runs the reload path. "reload" followed by more arguments matches neither condition, and what happens then depends on code further down that I should check. A test should pin these three cases: empty args, "foo", and "ReLoAd".